The insertion methods in NodeRing cast the neighbour to DefinitionBase every time they set its next link. The cast adds noise to the splice code and makes it harder to read, and other files have the same kind of clutter. The cleanup should remove these redundant casts so the linking logic reads plainly. Behaviour must stay exactly the same.

Every NodeRing insert method splices a node in the same way. It points node.previous at the head or at the head's previous node, and node.next at the head or at the head's next node. It then writes node.previous.next = node and node.next.previous = node. In the first write, node.previous is wrapped in a cast to DefinitionBase. In the second, node.next.previous is assigned with no cast at all. That asymmetry suggests the field is already typed so that .next can be reached directly, and the cast is noise. I still need to confirm the declared type of previous. If the cast is a no-op upcast, dropping it changes nothing. If it were a downcast to reach a field only DefinitionBase declares, removing it would not compile, and then I would have to retype the field instead.

The plan is to drop the cast in all seven places and leave the splice order and the head handling untouched. This goes together with the same cleanup elsewhere: redundant casts in NodeIterator, ObjectUpdater, RenderUtil, Outer, PlayerAppearance and Scheduler. A clean compile is the main check. A small test that inserts at the front and back of a ring and walks it both ways would pin down that the next and previous links stay consistent.